The login service no longer builds against the shared helpers it uses. The locale name-order lookup, the tracker's conversion-event call and the accounts service's OAuth token request have all changed their signatures, and the service still calls them the old way. I want it brought back in line so the app compiles. Every login path (password, Facebook, Google, token and the sign-up variants) must still send the same headers and form fields. Conversion events must still be logged with no extra data, and the display name must still follow the locale's name order.

The service has many entry points that all end in `accountsService.oauthTokenWithResponse`: password login, Facebook and Google assertions, sign-in by token, and the sign-up flows that first create the account and then request a token. Each one passes the merge-user-configuration headers as `headers =` and the form map as `extra =`. After a successful login it logs a conversion event through `Tracker.logAction` with `label = null`. When it formats a display name, it asks the locale list for its name order with `getNameOrder()` and applies the result to first name and last name, in that fixed order.

The helpers have moved under these call sites. In the extension package, name order is now a property, `nameOrder`; the new sign-up name layout already reads it as `LocaleListCompat.getAdjustedDefault().nameOrder` and compares it with `NameOrder.LAST_FIRST`. `Tracker.logAction` no longer takes a `label`; its optional argument is now `params`, probably of the `TrackingParams` type that the new `TrackableScreen` interface returns. The token endpoint apparently no longer accepts the parameter names `headers` and `extra`. It may now be declared where Kotlin named arguments don't apply, or its parameter names may simply differ, so I still need to check its declaration.

For the token call, I'll pass both arguments by position instead of guessing the new parameter names. The order stays the same, headers first and the form map second. That keeps every request identical to what it is today, and it survives another rename. The risk with positional arguments is getting the order wrong, and both arguments are maps, a header map and a field map. I need to confirm the declaration really takes them in that order, because if both are `Map<String, String>` a swap would still compile. I'll make the change at all seven call sites and leave every form map untouched: grant types, client id and secret, and credentials.

For the tracker, I'll replace `label = null` with `params = null`. That keeps the meaning of a conversion event with nothing attached, and the sign-up branch after it, with its fire-and-forget sync, stays as it is. For the name, the `getNameOrder` import becomes `nameOrder` and the call becomes a property read. The `format(firstName, lastName)` step stays exactly as it is, so the comment about the fixed argument order still holds. I'll also import `completableObserver` from the legacy rx package. Probably some Completable subscription in this class relies on it now that the helpers have moved, but I should confirm where it is used so the import is not left dangling.

Nothing here should change behavior, so the edge cases come from the APIs themselves. An empty or unusual locale list must still produce a name order, and whatever default the property falls back to decides the display name. A `null` params value must be accepted without logging an empty parameter bundle. Any other callers of the old `getNameOrder()` or of `label =` elsewhere in the project need the same treatment. The search should cover the whole codebase, not just this class.

Tests should pin down three things. The display name for a Japanese locale should put the family name first, and an English one should put the given name first, both built from the same first and last name inputs. A successful password login and a successful sign-up should each log one conversion event with no params. Each login method should send the merge headers and the exact form fields to the token endpoint, and a mocked `AccountsService` can verify those argument values.